A document whose "calculate GST on summary" flag was never set, because it was not initialised from the company's choice or by a setter, fails when its totals or GST are worked out. Such documents should instead count GST per line, the same as a document with the flag off. A document whose first line has no GST description also fails where it should simply report that the lines share no description. Asking for the reversed GST amount and then the normal one, or the other way round, returns whichever was computed first. Both should come back correct.

Today `getCalculateGstOnSummary()` returns a Boolean that is unboxed directly in three places: the total calculation, the GST amount calculation and the rate-sum map. If the flag is null, each of those branches throws. A comment at the total calculation already concedes that a document whose flag was never set by initializeTax or a setter fails there. Separately, the loop that looks for a shared GST description takes its reference value from the first line. If that line's description is null, the reference stays null and calling equalsIgnoreCase on it throws. The intended result, "no common description", is reached when a later line is null.

For the flag I want null to mean "not summary", so I plan to test with Boolean.TRUE.equals at all three sites. I could default the field or force initializeTax to run first, but documents already saved or built elsewhere may carry null. Treating null as false at the point of use covers all of them without a data migration, and it keeps the three sites consistent. That matters because the rate-sum map and the GST total need to agree on which mode they are in. For the description, I only need a null check on the reference before comparing, and the method then returns null as it already does for a mismatch.

The cache bug comes from the GST amount method storing both the normal and the reversed result under the single "gstAmount" key. I'll pick the key from the `reversed` argument, using "reversedGstAmount" or "gstAmount", and use that same key for both the read and the write. Anything else that reads or clears "gstAmount" directly probably still expects the normal amount, which stays true. Code that invalidates the cache still needs a look, though, to make sure the new key gets cleared too.

For the test, next to the per-line and summary quotes I want a quote with the flag explicitly set to null and the same three lines, each with quantity 1, price 0.33 and a rate of 10. It should match the per-line case, with GST of 0.09 and a total of 1.08, and not the summary case, which gives 0.10 and 1.09. It would also be worth asserting that fetching the reversed amount first does not change the normal amount, and that a null first-line description returns null without throwing.